After a successful sign-up, the app should start clean for the new account. Today the sign-up flow resets the old session cache rather than the subscription state, which can leave state from an earlier account behind. It also writes the auth token and user id through the older setter style of the user preferences API. Both need updating.

When sign-up succeeds, SignUpUseCase2 does several things. It stores the returned user model in AppSession and copies the background images. It writes the token and user id with userPref.setAuthToken and userPref.setUserId, and sets the female-gender flag by property assignment. It then clears ChatListManager, BlockManager, FollowingManager and SessionCache, resets GlobalUserPool, and saves the user id and password in AmasiaPreferences. The user prefs API appears to be moving to plain Kotlin properties: GreetingViewModel now reads isUserGenderIsFemale as a property. So the token and user id should be set by assignment, matching how the gender flag is already written. The state that needs clearing between accounts now lives in SubscriptionManager, so that should be cleared instead of SessionCache.

I'll swap the import and the clear call and leave the order of the other resets as it is. I still need to check whether anything else uses SessionCache, and whether other callers of the old prefs setters need the same change. A test should check three things after sign-up: the stored token and user id match the model, subscription state left by a previous user is gone, and the gender flag follows Gender.FEMALE.